The header alpha controller no longer compiles against the current module layout and control APIs. `Clock` and `DebugFlags` have moved to new packages, and the landscape stage is now reached through its current-instance accessor and exposes a UI atlas. `SkinnedButton` now offers getter methods for its up-skin and added-to-stage signal, and its click signal delivers untyped values. The controller should be brought in line with these APIs so the header builds again. Its behaviour must not change: the one-shot discount check, alpha refresh and apply, debug-only rethrow, and hiding the button in host mode 2.

Right now the controller imports `base.Clock` and `base.DebugFlags`. It reads `view.upSkin` and `view.onAddedToStage` as properties and uses `Clock.threadController` and `DebugFlags.debug`. It gets its atlas from `LandscapeStage.instance().textures`, hides the view with `setVisible(false)`, and types its click listener as `EventListener<SkinnedButton>`. The neighbouring files that move with this one show the new shape of the codebase. `Clock` now lives in `y7`, and the stage is reached with `LandscapeStage.current().uiAtlas`. `SkinnedButton`'s click signal listeners are written as `EventListener<Any?>`, and the new button test reads the skin through `getUpSkin()`. So this file is simply stale against those APIs.

The fix is mechanical. I point the imports at `y7.Clock` and `debug.DebugFlags`. I switch to `getUpSkin()`, `getOnAddedToStage()`, `Clock.getThreadController()` and `DebugFlags.isDebug`, and I assign `view.isVisible = false`. I retype `stateListener` to `EventListener<Any?>` so it matches what `onClickSignal.add` now expects. I could keep the `SkinnedButton` parameter and cast, but the listener never uses the value. It only reads the skin from `view`, so `Any?` is the honest type and matches the antenna widget. I deliberately leave the logic alone. The added listener still removes itself before posting `runDiscountCheck`. `applyAlphaSkin` still returns early once `started` is set. The start path still applies a pending alpha only while the view has a stage, and it throws `IllegalStateException` only in debug builds. Mode 2 still hides the button but carries on with padding, alpha key and listeners.

Some edge cases need care while renaming. The cast of `getUpSkin()` to `AlphaSkin` must stay as it was. The test setup suggests the "RsButton" skin initializer produces an `AlphaSkin`. Whether header buttons get the same skin probably still needs a look. `DebugFlags.isDebug` has to be the same flag as the old `debug`, or non-debug builds would start throwing. I should confirm its definition. The `atlas` local is now taken from `uiAtlas`, and wherever it is used later it probably needs the region-based lookups (`requireRegion`) that the location button uses.

Other call sites of the old `base.*` packages and property-style skin accessors probably need the same treatment; the compiler will point them out. For tests, the cases worth pinning are these. A click on the button runs `applyAlpha` when alpha is pending. Adding the button to a stage twice runs the discount check only once. In mode 2 the button is invisible yet still has its padding and listeners wired.